View models reach MartiConnectivityManager's network check in mixed ways: some use an `instance` property, others `getInstance()`, and some call `isNetworkAvailable()` while others read it as a property. Every caller should use the same access pattern so the code compiles against one API and stays consistent.

In this OTP view model, both resendCode and the validate path bail out early with `MartiConnectivityManager.instance.isNetworkAvailable.not()`. Other call sites reach the singleton through `getInstance()`, and still others call `isNetworkAvailable()` as a function. Because the forms are mixed, the callers cannot all match a single shape of the manager's API. I am settling on `getInstance()` for the singleton and a plain `isNetworkAvailable` property read, and changing every caller to that pair. Keeping `instance` as an alias is an option the code suggests, but it would leave two ways to do one thing.

Behaviour must not change. The early `return@launch` still runs the finally block, which hides progress, and an offline call still posts no error. Both checks in this file get the same edit. Other view models, including the unseen ones, need the same sweep. A test should pin down that when the network is down, no manager call is made and progress ends up false.